The per-handler press-state cache never lets go of its entries. Once a UriHandler is no longer used, it and its press-state object should become collectable instead of staying in memory forever. Callers holding the same handler must still get one shared state instance.

Right now `of` uses `computeIfAbsent` on a static `WeakHashMap` keyed by `UriHandler`, with the `ThrottledPressState` itself as the value. The value keeps the key alive through its public `real` field. `WeakHashMap` holds its values strongly, so every key is strongly reachable through its own value and no entry is ever cleared. That defeats the weak map and leaks every handler along with its state. I will store a `WeakReference` to the state as the map value. Then only the callers that remembered the state keep it alive, and once they drop it the handler can be collected too. `computeIfAbsent` no longer fits, because the reference may be present but already cleared. I will do an explicit get, check `ref.get()`, and create and put a fresh state when it is null. The method stays `synchronized`, so two callers cannot race and build two states.

There is an edge case: if nothing holds the state between calls, a later call can get a new instance and lose its throttle state. That matches the class comment, which only asks that remembered callbacks share an instance. A test should check that repeated `of` calls with the same handler return the same object while the state is held. It should also check that after both are dropped and a GC is forced, a weak reference to the handler clears.